The font selection panel and the resource-reading utility build strings with `new String(...)` and convert the size with `new Integer(...)`. These are redundant allocations, and the Integer constructor is deprecated, which produces compiler warnings. Clean them up without changing behaviour.

In the FontSelectPanel constructor, the title and description are wrapped in `new String(...)` around literals. That wrapper only makes an extra copy of an interned constant. The size is turned into text by boxing through `new Integer(currSize).toString()`. The Integer constructor is deprecated, and boxing just to call toString is wasteful. I'll use the plain literals and `Integer.toString(currSize)`. I pick that over `String.valueOf` because it states the int conversion directly. Both give the same decimal text.

The combo box matching needs to stay exactly as it is. The size string is still compared with setSelectedItem against the fixed list, so a value outside the list, such as 11, still leaves "9" selected. The same redundant pattern exists in FileUtilities, where `new String("")` starts the text buffer, and I'll make it a plain "" there. The other callers probably need a look for similar uses. A test should confirm that a size of 12 selects "12", that 11 falls back to "9", and that a missing resource still returns an empty string.